The topic creation progress screen refers to the video player, navigation, the Hilt view model factory and the Rx stream helpers through short, unclear names and wrong package paths. Examples are a player typed as `d7.f0_2`, navigation lookups routed through `DurationFormat`, and a binding import from a bare `databinding` package. Nobody can tell which player call starts, pauses or releases playback, and the imports do not match the real packages. I want this screen to use the actual ExoPlayer, Navigation, Hilt, RxJava and Kotlin APIs under their real names, with the same behaviour as today.

Right now CreateTopicFragment keeps its player in a public field typed `d7.f0_2`. It builds that player from `d7.p_2.b_2`, `d7.m_2` and `f8.j_2`, loads the raw animation through `d7.r0_2.c`, and drives it with calls named `e`, `s`, `v` and `a`. The constructor gets the back stack entry through `DurationFormat.lazy` and `DurationFormat.findNavController`, and gets its view model factory from `CommonUtils.createHiltViewModelFactory`. In bindViewModelEvents, the status stream is typed `sh.e_2`, uses `.l()`, takes default callbacks from `zh.a_2`, and is wrapped in `di.i_2`. None of these names says what it does, and the binding import path is wrong.

From how each piece is used, I can map it with fair confidence. The player is an ExoPlayer built by `ExoPlayer.Builder` from a `DefaultRenderersFactory` and a `DefaultMediaSourceFactory`. The three calls are `prepare`, `addListener` and `setPlayWhenReady`, and `a()` in onDestroyView is `release`. The raw resource goes into a `MediaItem`. On the navigation side, I use `LazyKt.lazy`, `NavHostFragment.findNavController` and `HiltViewModelFactory.create`. On the Rx side, the status stream is a `Flowable` and `.l()` is `distinctUntilChanged`. The empty callbacks are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, the wrapper is `FlowableDoOnEach`, and `errorSubject.o()` is `firstOrError`. The binding comes from `com.lannevel.android.databinding`.

I map each call to the library API that already does the same thing. I do not wrap the player in a helper of our own or add a small adapter, even though the `DurationFormat` and `CommonUtils` indirections point that way. Another layer would only hide the real APIs again. The aim is that someone who knows ExoPlayer and Navigation can read this fragment directly. A few calls stay as they are for now, because I cannot name them with confidence and renaming them blindly would risk changing behaviour. These are `player2.W`, `MediaItem.c`, the chained `.E`, `.m` and `.q` on the doOnEach flowable, and `playerView.d()`. They need their own look later.

The behaviour has to stay exactly the same. Every use of `player` after it is handed to the player view still checks for null first, because the field is cleared in onDestroyView and onPause or onResume can run after the view is gone. onDestroyView still turns off play-when-ready, stops, releases and then drops the player, in that order. onPause turns off play-when-ready and then pauses. There, the pause goes through a `BasePlayer`-typed local. I need to confirm that assigning the `ExoPlayer` field to that type compiles, and add a cast if it does not. The `(ExoPlayer)` cast on `build()` also needs a check. The status subscription still goes into the view model's disposables, so its lifetime is unchanged. onResume still adds a new subscription on every call.

The same renaming is needed wherever these types appear. ConnectConnectionFragment and CreateInvitationFragment use the same player field, the same lazy and nav-controller helpers, and the same doOnEach wrapper. The add-media fragment has similar unclear imports. All of them should move to ExoPlayer, NavHostFragment, LazyKt, PropertyReference1Impl, Reflection and the io.reactivex types together, so the shared types agree. Otherwise the project may not build.

A test should pin down the player lifecycle. After view creation there should be a prepared player with a listener attached. Pause should leave it paused with play-when-ready off, and resume should turn play-when-ready back on. Destroying the view should release the player and leave the field null, so a later pause or resume does nothing. On the status side, consecutive identical statuses should reach the consumer only once. A FAILED status should navigate to createTopicFailedFragment. A SUCCEED status should take only the first value of errorSubject and hand it to TopicDidNavigation.